Background coroutine jobs in the view model handlers, such as the action launched from ActionHandler4, go through a helper named for creating a default StateFlow rather than for launching a job. The intent is hard to read. These call sites should launch their coroutines directly with the standard kotlinx coroutine launch, keeping the same scope, context, start mode and block.

Right now ActionHandler4 gets the view model scope, builds a context from viewModel.context using FunctionHelpers.combine(ctx, true, ctx), and passes it with a ViewModelAction block and the mask 2 to UiHelpers.createStateFlowDefault. The arguments are scope, context, null start, block and a default mask, which is the launch signature. The call builds no state flow, so the helper's name misleads readers. The clearest fix is to call BuildersKt.launch$default directly. That means adding the kotlinx.coroutines.BuildersKt import and passing the trailing null that the $default form expects. I would not rename or keep the helper, because a direct launch states the intent plainly.

The same pattern shows up in DispatchFunction, ResponderFunction, DispatchTask, SuspendLambdaAction and probably more places. The masks vary between 1, 2 and 3 depending on which arguments are given, and each one has to be copied exactly. The UNDISPATCHED starts in particular must keep mask 1. A test should check that the action is launched in the view model scope with the combined context and still runs.